On the admin's all-teachers screen, searching for an ID that does not exist should clear the list. An ID that no database path can hold, such as "50001.5", should give a toast and nothing else. A later change to the teacher data should show every teacher again without repeating the old search or its toast. The student screen needs the same behaviour, so admins are not left with stale or wrong results.

The search button on the all-teachers screen probably runs a lookup keyed by whatever is typed into all_teachers_for_admin_id_search_edt. It likely stays tied to the teachers listener. A not-found search may leave old rows in all_teachers_for_admin_list_view. A later write under users/teachers probably runs the last search again and raises another toast. An input like "50001.5" also needs a look: used as a database key, it could fail or match the wrong thing rather than just reporting that nothing was found.

I want the search to be a single lookup. Any refresh from the data listener should rebuild the full list. Malformed IDs should be turned away before any lookup. The test should pin down that the list is empty after "99999", that "50001.5" raises exactly one more toast, and that changing teacher 50001's phone number brings back Omar and Lina with the toast count unchanged. The students screen gets the same treatment in its own test.